The presenter-driven base activity is named `BaseActivity2`. That name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to something that states its MVP role, so readers understand subclasses like AddressListActivity at a glance. Behaviour must not change.

The base class in `app.base` is an abstract `AppCompatActivity` parameterised by a presenter `P extends BasePresenter` and a contract `C`, and it implements `MvpView<P, C>`. Its doc comment describes a presenter-driven activity with an optional loading dialog. The "2" suffix hides that role, so I'm renaming the class to `BaseMvpActivity`, which says what it is. Keeping the old name and adding an alias subclass would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. AddressListActivity keeps its type arguments `AddressListPresenter` and `AddressListContract.AddressListView`, and only its import and extends clause change. Every other subclass needs the same edit, both the generic ones like OrderDetails2Activity and the raw-typed ones like MapActivity and BigPhotoActivity. I still need to search the project, including ARouter-routed modules, for any reference left behind. A full build compiling every module is the real check, since no behaviour changes.